The period-length picker's scroll listener, like several other classes in the app, casts elements it reads from typed collections back to their own element type. These redundant casts clutter the code and hide the real types. The listener should read the same way without them and behave exactly as it does now.

In PeriodLengthScrollListener, each centering change casts elements of dialog.items and of dialog.adapter.getCurrentList() to MenstrualCycleModel before calling setCircle or getNumber. Those casts probably exist because the collections are typed as MenstrualCycleModel, or are being moved to that type alongside this cleanup, which would make the casts pure noise. The same pattern shows up elsewhere. PatientRepository casts persistenceDataSource to DefaultPersistenceDataSource, QnAActivity does the same, and SymptomsCheckerCallback casts result elements to InComingChatBotData. I'm removing the casts at each of these call sites rather than adding helper accessors, because the declared types should already carry the right information.

This only compiles if dialog.items and the adapter's list really are declared with MenstrualCycleModel, so I still need to check those declarations in the dialog and its adapter. The behaviour stays the same. That includes setCircle(index > -1), the selectedPosition guard that skips updates while the same row stays centered, and the fact that parseInt still throws on a non-numeric number. A test should check that when a row is centered, selectedNumber is set to that row's parsed number and the previously centered row loses its circle.